On the subtraction level-two egg screen, briefly backgrounding the app (for example a notification shade or an app switch) while the eggs are dropping or a prompt is playing leaves the question stuck. The answers never unlock, or the cheer never moves on. Pausing should be transparent: the sound should resume and the screen should still unlock and advance. Finished question screens should also not pile up on the back stack.

Right now onPause calls stopPlayer and then removeanimation. That means any pause, even a short one, releases the clip and strips the onAnimationEnd listeners from the egg views. Nothing restores them on resume. The drop chain can no longer reach the prompt or enable the answers, and a cheer cut short never fires the completion callback that opens SubLevelTwoEggScreenTwoActivity. I want onPause to only pause a clip that is actually playing. If nothing is playing, it can still release the player. A new onResume restarts mp if it still exists. The teardown, removeanimation plus stopPlayer, moves to onDestroy, where dropping listeners is correct. I'm not re-arming the chain on resume, because keeping the listeners is simpler and avoids double-starting. The removeanimation comment needs to say "destroyed" now, not "paused". The right-answer path should also call finish() after startActivity. That way the old screen is destroyed, and its listeners and player go with it. The sibling screens need the same pattern.

Tests should pause mid-drop, resume, and check that the answers unlock. They should check that pausing mid-cheer opens nothing until resume and then advances. They should also check that a correct answer finishes the screen.